The parameters of the ZiCeAdapter.JiChuJiBingClick callback have misspelled or unclear names (postion, witch, type). Every activity that implements it renames them differently, e.g. tiZhong/shenGao or adapterId/currentItem. Names should be consistent and meaningful across the interface and its implementations so the callback is readable and the implementations are easy to maintain.

Today the interface declares onChoose(postion, witch, type, choice, ...) in both overloads, and its Javadoc explains those names. Each implementing activity uses its own names. ZiCe_JiaoLvActivity and ZiCe_QuXueNaoZhongFengActivity use tiZhong, shenGao and result. BingDuActivity uses parentPosition, childPosition, type, value and content. ZiCe_YiYuActivity uses adapterId, currentItem, option and value. ZiCe_TangNiaoBingActivity uses index, titleId, subId and code. Some of these names, like tiZhong and shenGao, also shadow fields with the same name, which is why the stroke activity has to write this.tiZhong. The parameters carry the adapter position, the bean's type, the bean's id, the option index, and the text or list.

I'll name them position, itemType, itemId, choice, and answer or answerList, and update the Javadoc to match. Then I'll rename them the same way in every implementer, including each method body and any comments that mention the old names. Only names change; behaviour, argument order and the callers stay the same. A compile plus a quick run of each questionnaire that checks the answers still land in jiBingMap is enough to confirm this.